Toast calls across the activities pass their duration to activityHelper.showToast as bare 0 or 1. A reader has to know what each literal means, and it is easy to pick the wrong one. Every such call, including those in the reset-password verification screen, should name the standard Android toast durations explicitly. How long each message stays on screen should not change.

In LaResetPwdVerifyActivity, activityHelper.showToast gets its second argument as a raw integer. The missing-phone check (phone null or shorter than 11) uses 0. The handler path that shows a server "msg" string after dismissProgressDialog, and the msgApplyCodeSent case, use 1. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since Android defines those as 0 and 1. The helper probably passes the value straight to Toast, but I should check that in its signature. Since the other activities get the same treatment, each call site keeps the duration it has now.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, and add the android.widget.Toast import here, since this file doesn't import it yet. The other option is helper wrappers such as showShortToast. That would mean a new API on activityHelper that every caller has to learn, while the framework constants already say what is meant and keep the same signature. Compile-time constants produce identical behavior. A check worth keeping is that no showToast call anywhere still passes a bare 0 or 1, and that each screen's toast length is unchanged.